ThemeApplyViewModel is written against short, unclear lifecycle names: it extends p0_2, its two status fields are typed Q_2, and it reads and writes them through d() and j(). A reader cannot tell that this is an ordinary ViewModel holding MutableLiveData, so the apply/unlock status logic is hard to follow and review. The class should be expressed in terms of the standard AndroidX ViewModel and MutableLiveData API, with behaviour left exactly as it is. The other view models and handlers that use these same types should read the same way.

ThemeApplyViewModel currently extends p0_2 and keeps a single Q_2 instance under two names, statusLiveData and status. updateApplyStatus reads the current ValueHolder with d(). If it is not APPLIED, it works out APPLY or UNLOCK from hasUnlockAd and the unlock checks, and posts it with j(). Otherwise it posts APPLIED again. The types carry no meaning, which is the whole problem. Given how they are used, p0_2 is probably ViewModel, Q_2 is MutableLiveData, d() is getValue and j() is setValue.

I rename the types and calls in place rather than wrapping them or adding accessors. A wrapper would keep the unclear names alive underneath and add a layer for no gain. I use setValue and not postValue, because j() posts synchronously and I must not move delivery onto a later main-thread pass.

Everything else stays as it is. The fields stay raw-typed, both names still alias one object, a fresh ValueHolder is still built on every call, and APPLIED is still sticky. Other code uses these fields too. ChatWallpaperResultHandler writes to statusLiveData, and SettingsViewModel, DetailViewModel and ApplyViewModel use Q_2 or j(), so they need the same renaming. Any remaining callers of d() or j() still need a look. A test should pin down that statusLiveData and status are the same instance, and that once APPLIED, further calls keep posting APPLIED. It should also check that an unlock ad with no unlock found yields UNLOCK, that the no-ad case yields APPLY, and that every call posts a new holder.